The server signals an expired session with HTTP status 420. Every Volley error handler in the app checks for this with a bare literal 420. The check is copied across the calendar screen, the base activity, several fragments and an adapter. Nothing ties these copies together, so a reader cannot tell the number means "session ended". Changing the code would also mean hunting down every copy, and missing one would leave a screen that no longer logs the user out. I want this session-expiry status defined once, with a name, and used everywhere. Behaviour must stay exactly the same.

Each Volley error listener in CalendarActivity today follows the same chain. A TimeoutError shows the "connect again" toast and calls doLogout. A networkResponse whose statusCode equals 420 shows the error_session toast and also calls doLogout. After that, most listeners have a further branch that either matches the error_volley string or handles any non-null error. The same 420 literal appears in BaseActivity, RetailerSignatureFragment, SupportiveInfoFilesFragment, SelectTasksFragment, VisitHishgadMainFragment, VisitHishgadSuppliesFragment and SignRetailerAdapter. Several of these copies carry a comment explaining that 420 means an expired session. That comment is the only thing telling the reader what the number stands for.

The behaviour is fine; the problem is maintainability. The status is a protocol agreement with the backend, and it is scattered as an unnamed literal. Some of the listeners are nearly identical and some differ slightly. The calendar screen alone has many of them: around getting calendar data, visits, promoters and so on.

The project already has a utility class, com.lorriria.pais.utils.Consts. I'll add ERROR_STATUS_SESSION there with value 420 and point every comparison at it. It should be an int constant, so the comparison stays a plain int equality against networkResponse.statusCode. I'm not extracting the whole handler into a shared helper, even though the repeated if/else chains invite it. The branches differ per call site: some fall through to an error_volley string check, some to a generic non-null branch, and some have no third branch. The fragments and adapter also reach doLogout through casts to BaseActivity or AddTaskActivity. Merging all of that would change behaviour and enlarge the work. Naming the constant is the narrow, safe step, and a later refactor can build on it.

I have to add an import of Consts in every file that doesn't already have one. That covers CalendarActivity, BaseActivity, RetailerSignatureFragment, SupportiveInfoFilesFragment, SelectTasksFragment and SignRetailerAdapter. VisitHishgadMainFragment and VisitHishgadSuppliesFragment get their comparison switched with no import added in those hunks. They probably import Consts already, but I should confirm it compiles. Other files may also use 420 in the same way, so I'll search the project for "statusCode == 420" and for any other 420 that means a session error. The existing comments mentioning "420" can stay, since they still describe the value behind the name.

There are few edge cases because the value is unchanged. Every null guard on volleyError and networkResponse stays in place before the statusCode read. The order of the branches is also unchanged: timeout is still checked first, then session, then the rest. If Consts declares the field as static final int, the compiler inlines it. That gives bytecode identical to the literal comparison. I'll make sure it is declared that way, not as an Integer or a non-final field, so that == keeps its meaning.

For tests, a unit test should pin Consts.ERROR_STATUS_SESSION to 420. That catches anyone editing the value without coordinating with the server. Where an error listener can be exercised, one test should feed a VolleyError whose NetworkResponse has status 420 and check that doLogout is called. A second test should use a different status, such as a 500, and check that it falls through to the generic branch instead. A test that a null networkResponse doesn't throw would guard the existing null checks.